The data-binding mapper names the bindings for the online watch-plate screen and the OTA screen directly, both in its imports and where it creates them. When those two screens are left out of the build, their binding classes are never generated, and the mapper no longer compiles, which blocks the whole app. The mapper should compile whether or not those screens are built. When a screen is present, its binding should be created exactly as today. When it is absent, the mapper should return nothing for its layout, the same as for a layout that has no binding.

Today the mapper imports ActivityOnlieWatchPlateBindingImpl and ActivityOtaBindingImpl. In the LAYOUT_ACTIVITYONLIEWATCHPLATE and LAYOUT_ACTIVITYOTA cases it checks the tag and then calls each constructor with the component and view. Those are the only compile-time links to the two classes. If the screens are kept out of the build, the imports cannot be resolved and compilation fails, even though the layout ids, the tag strings and the rest of the switch do not depend on the classes.

One option is to delete the two cases along with the imports. That would quietly change behaviour for any build that does include the screens, and it means editing the file by hand every time the set of built screens changes. I would rather keep the cases and load each binding by its fully qualified name. A small private helper can look up the constructor taking DataBindingComponent and View, build the binding and cast it to ViewDataBinding. It returns null if the class or constructor is missing. The tag check and the IllegalArgumentException for a wrong tag stay exactly as they are. A null return fits how the mapper probably answers for layouts without bindings, but I still need to check what getDataBinder returns by default.

The helper should catch ReflectiveOperationException, which covers a missing class, a missing constructor and failed instantiation. It should also catch LinkageError, for a class that is only half present. One trade-off: an exception thrown inside a real binding constructor also comes back as null instead of propagating. The helper needs ViewDataBinding, DataBindingComponent and View in scope, which the mapper probably already imports. Because the class names are now plain strings, I also have to look at the shrinker keep rules. Otherwise a minified build could rename or strip these classes, and the lookup would then return null even when the screen is built. Callers on these two screens may get null, but their activities are probably excluded along with them.

Tests should cover two builds. When the screen is built, the mapper returns an instance of the right binding class for the valid tag. When it is not built, the mapper returns null rather than crashing. In both cases a wrong tag must still throw the same IllegalArgumentException message.